The city stats section no longer builds against the reorganized list-item library. The shared item base class, payload type and view extension helpers have moved to new packages. The base item is now typed by its view holder, and the view holder lifecycle hooks and the change-detection hook have new names. Other item types, such as the recent-search rows and the items row, are already being moved over. This section needs the same migration so the app compiles. Its behaviour must not change: how stats render, how clicks are handled, and when a rebind is triggered.

Today CityStatsItem extends an untyped AbstractItem from the old listitems package. It takes AdapterPayload from adapters and the visibility and follow-state helpers from extensions. Its view holder overrides onReset, initViews and bindPresenter. initViews binds RoundedLinearBinding4 and IconTextBinding3 and starts the loading animation. bindPresenter looks up a CityStatsPresenter when the adapter is a CityStatsHost and wires the click listeners. The item itself overrides isItemChanged so that another CityStatsItem counts as changed when its PageInsights differs, and any other item falls through to super. None of those symbols resolve under the reorganized library, so the file has to follow it.

The fix is a mechanical rename, done the same way as in ItemsRowItem and the recent-search items. I import AbstractItem and AdapterItem from items, AdapterPayload from listadapter and the helpers from app.extensions. ItemAdapter stays on adapters, which matches where the other items now import it from. I parameterize the base as AbstractItem<CityStatsItem.CityStatsViewHolder>. I rename onReset to onRecycled, initViews to bindViews, bindPresenter to setupListeners, and isItemChanged to shouldNotifyChange, including the super call. I considered keeping the old names as thin forwarding overrides, but the other migrated items drop the old names outright. Mixing the two styles would leave half-migrated code and extra methods to maintain.

What must survive intact is the ordering the doc comments describe. The loading animation and the fixed error row setup still happen once, when views are bound. Listener lookup still yields null for a non-host adapter, and clicks then do nothing. The change check still compares vhu by inequality. I also need to check whether other overrides further down this file refer to old base names such as bind, onAttach, onRecycle or getTitle. ItemsRowItem had to rename several of those, so this file probably needs a look too.

A test should confirm that the item builds against the new base. shouldNotifyChange should return true for a CityStatsItem with a different PageInsights, false for an equal one, and defer to super for unrelated items. setupListeners should leave the listener null when the adapter is not a CityStatsHost.